The MIDlet's field holding the HorseRaceCanvas is called menuCanvas. That canvas actually runs the betting table and the races. The name misleads anyone reading GameScreen, TickTask or the tests into thinking it draws the menu. The field should get a name that matches what the canvas does, with no change in behaviour.

Today GameMID builds a GameScreen as mainCanvas and a HorseRaceCanvas stored as menuCanvas. It sets both to full screen, loads the race record into menuCanvas, and nulls it on destroy. Yet GameScreen's own comments talk about dropping "menuCanvas's images" so both canvases aren't held at once. HorseRaceCanvas's hideNotify doc says it "pauses the menu canvas", even though it refers to itself. The tests reach midlet.menuCanvas to get to the bet table. The wrong name is the whole problem. Renaming it to raceCanvas states what the object is. It also avoids muddling it with GameScreen, which holds its own menuItems.

This is a pure rename, so every reference has to move together. That covers GameMID's declaration, construction, setFullScreenMode, loadRecord and cleanup. It also covers GameScreen's image dropping, state handoff, sound toggle and top-score balance, plus TickTask's repaint and HorseRaceCanvas's show/hide notify and balance copy. The Phone helper and JobsTest use the field too. The doc comments should say "race canvas" as well. No new test is needed. The existing tests still compiling and passing after the rename is what confirms it.